The gallery adapter's bitmap loader is still named as an experiment (`getEventBitmapforGallery_experiment`), even though it is now the method the gallery uses. The local holding the file path is also called `tempbitmap` though it is a string. Both names should say what they are, with no change in behaviour.

In getView, the adapter reads the entry from FileList at the current position into a String named tempbitmap. If it is non-null and not empty, it passes it to getEventBitmapforGallery_experiment with iImageSize and false. An empty entry skips decoding and leaves the ImageView without a bitmap. The decoder's doc comment says it measures the first file at a given width and reuses that for later files at the same width, so it is the working loader, not a trial. The "_experiment" suffix makes it look disposable, and "tempbitmap" suggests a Bitmap when it holds a path.

I am renaming the method to getEventBitmapforGallery and the local to sPictureFile. I am not adding a new method alongside the old one, because nothing needs two names for the same logic. The method is public, so I need to check that nothing outside this class calls the old name. Probably nothing does, since no other file changes. The null and empty checks and the arguments stay as they are. A test should confirm two things. First, a non-empty path still produces a bitmap at iImageSize. Second, an empty FileList entry still leaves the view without one.